In the expandable list with checkable groups, a group that has exactly one sub item shows the wrong parent state. Checking that single sub item leaves the group marked as partially checked instead of fully checked. Unchecking it from a fully checked group leaves the group partial instead of unchecked. With only one child, the group's state should simply mirror it, so the header state is correct.

When a sub item is toggled, the adapter updates the owning group, `groups.get(groupIndex - 1)`. On uncheck with the parent at `CheckState.AllCheck`, it sets `NoCheck` only when `getSubItems()` is null or has size `<= 0`. Otherwise it sets `SameCheck`. On check with the parent at `NoCheck`, it sets `SameCheck` when the list is non-null with size `>= 1`. Otherwise it sets `AllCheck`. The thresholds are off by one. The item being toggled is itself one of the sub items, so a list of size 1 always lands in the "there are other children" branch. A single-child group can therefore never reach `AllCheck` by checking, nor `NoCheck` by unchecking.

The fix is to move both thresholds so that a lone child counts as "no siblings": `<= 1` in the uncheck branch and `> 1` in the check branch. I'm keeping the existing structure instead of recounting children's states. This is the smallest correction for the single-child case. Groups with two or more children behave exactly as before. Whether other transitions, such as leaving `SameCheck`, are correct for multi-child groups is a separate question that still needs a look.

Tests should check a one-child group. Checking the child moves the parent from `NoCheck` to `AllCheck`. Unchecking it moves the parent from `AllCheck` to `NoCheck`. A two-child group should still go to `SameCheck` in both directions.